The meta info loader can only ask the server for an app's meta info as part of a preload. Callers outside a preload need a way to fetch an app's newest meta info on demand, with the same per-app request parameters the loader already builds, and get the result through a callback.

Today MetaInfoLoader only builds request parameters. It has getAppRequestParam for a single app and a method that wraps bundle name and product type into a nested map. Sending a request is left to the preload path. Anything else that wants the latest meta info for one app would have to put the MSCMetaInfoRequest together by hand. The new container-side MetaInfoManager.checkUpdate already does this for its own check: a one-element appId list, a map from appId to getAppRequestParam(appId), and MSCMetaInfoManager.requestMetaInfo.

I am adding a static fetchMetaInfo(appId, callback) next to those parameter builders. It wraps the appId in Collections.singletonList, sends false for the second flag, an empty version and 0 as the source, and passes the adaptor's MetaInfoCallback straight through. It keeps no cache and parses nothing, so callers still have to pick their app out of MSCMetaInfo themselves. I am not sure the 0 and the false mean "not a preload" on the server side, so that needs a look. A test should check that the request carries exactly the one appId with its parameter map and that the callback it was given is the one it fires.